The payment repository methods (contract list, token purchase, token transaction history, the Alipay and WeChat order and status queries) pass the server response straight to callers. When the backend returns a failure status or message inside an otherwise successful HTTP reply, subscribers still get an onNext with an empty or meaningless payload and cannot tell that the call failed. Every method should hand callers only the real payload on success and raise an error they can handle in onError when the server reports failure, the same way for all of these endpoints.

Right now each override in CNET5GModelImpl takes the Observable from `api` (CNET5GService) or `wallet` (WalletApi) and calls at most `applySchedulers()` on it. Nothing looks at the server's status envelope. The `HttpResult` type is already imported here, so the endpoints probably describe their replies as wrapped results. If so, a business-level failure reaches callers as ordinary data instead of an error. For `buyToken`, which returns `Observable<Boolean>`, that means a rejected purchase can look like a normal emission.

I want one shared step that unwraps the envelope. It should emit the payload when the status shows success and call onError, carrying the server's message, when it does not. I'd rather put that in a single extension in the core util package, next to `applySchedulers`, than repeat the status checks in every override or in every presenter. Adding it before `applySchedulers()` in each chain keeps the unwrapping on the same threads as the network call and keeps the declared return types the same. That probably means the service interfaces need to declare `HttpResult<T>` returns for these endpoints, if they don't already. I still need to check them and update any signatures that currently return the bare entity.

The method documented as having no `applySchedulers` needs a separate look. It should probably still be unwrapped, just without the scheduler call. I also have to decide what happens when the server reports success but sends a null payload. Sending that on to typed callers like `CommonListEntity` or `VoucherEntity` would only move the crash somewhere else, so the step should either emit an error or have a clear rule for it. Callers that relied on getting failure payloads through onNext will need their error handling checked.

Tests should use a stubbed service to cover three cases. A successful envelope should emit exactly the inner value. A failure envelope should reach onError with the server's message. A transport error should pass through unchanged. For `buyToken`, a test should also confirm that the amount is still multiplied by 100, and that input `toIntOrNull` can't parse is still sent as 0.